On the login screen, the rules text has a link on the phrase "Условиями" that should open the Terms of Service page. Nothing checks that tapping this link really shows that page, so it could break silently. A test is wanted that taps the link and confirms the Terms of Service content appears.

The login screen's txtRules TextView carries a clickable span over "Условиями". Clicking the whole view won't exercise that. A span only fires when a touch lands inside its character range, and that goes through the view's movement method. So the test has to simulate a real tap at the word's position. I build LoginActivity with Robolectric and make it visible so the TextView gets a Layout. I take an offset a couple of characters into "Условиями" so the tap isn't right on the span's edge. From the layout I get that offset's line and horizontal position, add the total left and top padding, and aim for the vertical middle of the line.

I then dispatch an ACTION_DOWN and, 50 ms later, an ACTION_UP at that point. The terms page probably opens asynchronously, so I wait with waitFor until ProfileTest.dialogText() starts with "Terms of Service". That pins down both that the tap hits the span and that the right content is shown. I reuse the existing dialogText helper rather than writing a second way to read the dialog.